The room device title row no longer builds against the current base node provider and the current DbDataUtil. Its overrides and helper calls no longer match the signatures it inherits and calls, so the project fails to compile. The room title row must build again and behave exactly as it does now. It should use the same layout, refresh the same rows when the on/off switch or the sliders change, and convert lightness for NCS devices in logarithmic rooms in the same way. The sibling providers and activities need the same fix.

RoomDeviceTitleProvider extends BaseTitleIndicatorNodeProvider. It supplies its layout by overriding a getLayoutId() function that returns R.layout.item_room_device_title. In the switch handler and in both seek bar listeners it reaches the adapter through the Kotlin property form, adapter!!. Through that it reads data[helper.layoutPosition], calls notifyDataSetChanged after an on/off toggle, and calls notifyItemRangeChanged from layoutPosition + 1 over childNode!!.size while dragging. For NCS children in a logarithmic room, when not every device is NCS, it passes the Int seekParams.progress to DbDataUtil.logarithmChangeToNormal.

These calls no longer resolve. The base provider chain probably declares the layout as an overridable property named layoutId. Its adapter is probably reachable only through an explicit getAdapter() call, not the property syntax. logarithmChangeToNormal now takes a Double. The sibling files point the same way. RoomDeviceChildProvider needs layoutId and itemViewType as properties and getAdapter(). BaseSelectTitleProvider and SelectorMotionSensorTitleProvider switch to getAdapter(). MaxMinLightSettingActivity passes maxValue.toDouble() and minValue.toDouble() to the same utility. So the fix is to match what the base types and the utility declare now.

I'll override layoutId as a val with a getter that returns the same layout resource. I'll replace every adapter!! with getAdapter()!!. I'll convert the progress with toDouble() at the single logarithm call site. I could add a local adapter accessor or an Int overload of logarithmChangeToNormal, but that only hides the mismatch. The other callers are moving to the Double form anyway. Keeping each call site explicit also keeps this file consistent with its siblings.

There are edge cases to check. Converting an Int progress to Double loses nothing. The result is still assigned to childNode.lightElement.lightness, so I need to confirm that the function's return type still fits that field. If it now returns something other than what lightness takes, the assignment will fail to compile. The non-NCS branch still assigns seekParams.progress directly. getAdapter()!! keeps the same non-null assertion, so a provider not yet attached still fails the same way. The refresh ranges and the layoutPosition-based lookup stay as they are. That includes the existing assumption that the children sit directly under an expanded title.

Other code has to line up with this. RoomDeviceChildProvider, BaseSelectTitleProvider, SelectorMotionSensorTitleProvider and the two activities change alongside this file. The activities move the other way: layoutId becomes getLayoutId() and the spinner is read through getSpinner(). So the base types are probably mixed, and each subclass has to follow its own parent. I'll search the project for any remaining adapter!! uses in node providers and for other callers that pass an Int to logarithmChangeToNormal.

A test should check that the title row still inflates item_room_device_title. Toggling the switch should still refresh the whole list. Dragging lightness or CCT with fromUser set should update the room bean and notify exactly the child range after the title. For a logarithmic room with a mix of NCS and other devices, a selected NCS child should get the same converted lightness for a given slider value as before. Other children should get the raw value.